The biking screen builds today's date string for track file names on its own, duplicating the format the location service uses when it names those files. If either copy changes, for example by adding zero-padding, the screen's date field and its lookup of today's newest track stop matching the files the service writes. The date format should be defined once and shared by the service and the biking screen, so the two always agree.

Right now BikingActivity has a private currentDate() that builds "year_month_day" from Calendar, with the month made one-based and no zero-padding. GeoLocationService.findAndSetCurrentDataFileName builds the same string inline when it picks the next "location_<date>-<n>.txt" name. The activity uses its copy to prefill dateEditText and, in showTrackData, to probe for the newest file of the day. Nothing forces the two copies to stay identical. A change to one of them would make showTrackData silently find no file and show nothing. I'll move the formatting into the service's companion object as currentDate(), call it from findAndSetCurrentDataFileName, and have the activity call GeoLocationService.currentDate(). The service owns the file naming, so it should own the format. The activity then no longer needs java.util.Calendar.

showTrackData currently calls currentDate() on every pass of the probing loop and again for the final read. Near midnight the date could change partway through, so it would probe one day's files and read the other's. I'll compute the date once into a local and reuse it. A test should check that the date format matches what the service writes, including no padding and a one-based month. It should also check that showTrackData reads the highest-numbered file for that date.